The delta marshallers (IndexedItemDeltaMarshaller, ListTypeDeltaMarshaller, the Int and Long delta marshallers and their siblings) use one- and three-letter parameter and local names throughout: s, m, u, c, o, src, res, a, _e. A single letter means different things in different methods. In marshall, c is absent and m is the context, while in unmarshall u is the stream, and o is sometimes the raw input and sometimes the new object. This makes the field-order comments hard to follow and reviews slow. Make the names consistent and descriptive across these classes without changing any behaviour or serialized format.

Right now IndexedItemDeltaMarshaller calls its binary writer s and the MarshallingContext m. The binary reader is u and the UnmarshallingContext is c. The XML writer is s, but its context is c. The XML reader is u. The object is o in some places and src in others, the success flag in attributeFromXml is res, the parsed enum is a, and the swallowed exception is _e. The same letter changes role from method to method. c is the context on the read side and on the XML side but not in binary marshall. o is the untyped argument in marshall and toXml, but it is the freshly built IndexedItemDelta in unmarshall and fromXml. That mismatch is the whole problem. The logic is fine, but anyone checking that the read order follows the write order has to translate names in their head first.

I plan one vocabulary for every method. Every writer or reader, binary or XML, becomes stream. Every context becomes context. The typed object becomes value, both the cast result in marshall and toXml and the newly built instance in unmarshall and fromXml. The flag becomes result, the enum becomes attribute, and the caught exception becomes plain e. I keep the untyped first parameter of marshall and toXml as o, because it is the raw Object and value is the typed view of it. Renaming it would leave two names for one thing in the same method.

I could instead name things by direction, such as out and in, or writer and reader. But in and out don't fit the XML pair, and the declared types already say the direction. A single neutral word per role holds for all four method pairs and for every generated-style marshaller in the family. That consistency matters more than precision here. The same scheme has to go into ListTypeDeltaMarshaller, IntTypeDeltaMarshaller, LongTypeDeltaMarshaller and probably the other delta marshallers built the same way, so the classes still read alike.

The edge cases are the ones the existing comments describe, and nothing about them may move. The item index is still guarded by a leading boolean from BooleanTypeMarshaller.marshallPrimitive, and it is read back only when that flag is true. The two deltas are written without their own flag. Null attributes in toXml still emit no element. attributeFromXml still swallows the IllegalArgumentException from Attributes.valueOf and then throws one message: "No attribute " plus the node name plus " in class IndexedItemDelta". Renaming _e to e is harmless because the variable is never used. I also have to make sure no renamed local shadows a field. The fields are _itemIndex, _itemDelta and _itemIndexDelta, and their underscore prefix keeps them distinct from value, stream and context.

Since these are parameter names, subclasses or callers can't depend on them. The protected unmarshall and attributeFromXml signatures keep the same types and order, so overrides still match. The existing comments still describe the code correctly and need only stay next to the lines they explain. The public methods keep their signatures apart from the names.

For tests, the main goal is to confirm that nothing changed. A binary round trip should use three IndexedItemDelta instances: one with the index null, one with an index and both deltas set, and one with the deltas null. Each should come back equal. It would also be good to check the binary bytes of a known instance against an expected sequence. The XML tests should round-trip the same cases, check that absent attributes produce no element, and confirm that an unknown child element still fails with that exact message. Running the same checks on ListTypeDelta confirms that nested item deltas still line up.